The CRL verification code has local names that say the wrong thing, and that makes it hard to review. One flag is called "valid CRL" but is set as soon as any CRL parses, even one that later fails validation. The authority key identifier read from a CRL is named as if it came from a certificate. An IssuerSerial value is called a certificate ID. There is also a needless alias of the loop variable and a cast on a null argument. I want the names to match what the values are, with no change in verification results or error codes.

Right now CrlVerifier walks the CrlOcspRef entries. For each one it copies the loop variable into a final local `ref` and then reads `getCrlids()` from that copy. It then parses each CRL and reads the authority key identifier from the CRL's own extension into `certAKI`. It uses that value with the CRL issuer principal to find the signer certificate through CertificateSelector. After that it builds an IssuerSerial for the signer into a variable named `certificateID` and passes it to `AuthorityInfoAccess.buildChain`. It calls `verify` with a null policy that is cast to RevocationPolicy. Further down, the status check sets `containsValidCRL` to true as soon as a CRL parses, before `isCrlValidFor` runs. The comment beside it already admits that the flag means "some CRL was present" and not "a CRL passed validation".

The real problem is that the names mislead. A reader who sees `containsValidCRL && !isVerified` would think it is about CRLs that passed validation. The comment has to argue against the name, and that makes the UNKNOWN-versus-no-CRL logic easy to misread. `certAKI` suggests a certificate's key identifier when it is the CRL's. `certificateID` hides the fact that the value is an IssuerSerial. The `ref` alias adds nothing, because the loop variable is never reassigned and is not captured by anything that needs a final copy.

I am choosing plain renames over restructuring. I could move the flag assignment after `isCrlValidFor` so that the old name becomes true. That would change behaviour, though. A CRL that parses but fails PKIX validation would then fall through to the no-CRL path instead of the "[STA]" UNKNOWN trace. I do not want that here. So the flag becomes `containsParsedCRL`, and the existing comment then reads naturally. The other names become `crlAKI` and `issuerSerial`, and I use `crlOcspRef.getCrlids()` directly.

The one change that is not purely textual is dropping the `(RevocationPolicy)` cast on the null argument to `crlAia.verify`. That only compiles, and only picks the same method, if `verify` has no overload that takes another reference type in the second position after a List. I still need to check the AuthorityInfoAccess signatures and any overloads it inherits from CertChainBuilder before I remove the cast. If it is unambiguous, the RevocationPolicy import has no other use in this file and can go. The comment about the null policy letting AuthorityInfoAccess apply its own default stays as it is.

Nothing outside the file depends on these names, because they are all locals. The same kind of cleanup is being done in the OCSP counterpart and in the chain-building classes. In the OCSP counterpart that means `lSecondResponse`, `arrayCertificates`, `bResp` and the unused RevocationPolicy import. In the chain-building classes it means dropping the null initialisers followed by reassignment. I'll keep the style consistent across them but treat each file on its own merits. The exception handling around the signer search, which keeps the CAdESException code, stays untouched.

For tests, I don't expect anything new to be needed, since behaviour must not move. What the existing CRL tests should pin down is the three-way outcome. First, a certificate found unrevoked in a valid CRL verifies. Second, when CRLs parse but none validates or covers the certificate, we get the UNKNOWN path with the "[STA]" trace. Third, when no CRL is found at all, we get the separate no-CRL outcome. A case with two CRLs from the same issuer name but different authority key identifiers would confirm that the signer lookup still chooses by `crlAKI`.